When this swipe card holder is rebound with a different recommendation result, it keeps the adapter built for the first item, so it shows stale cards. Each rebind also stacks another swipe touch handler on the RecyclerView, so a single gesture can be processed twice. The simulated auto-swipe can leave its stop task running after the user touches the cards, and it leaks motion events. Rebinding should show the current data, use exactly one swipe handler, and clean up after auto-swipe.

The holder creates a SwipeAdapter only when `adapter == null`. Recycled holders therefore keep the adapter built for the first RecommendResultBean they saw, and the new cardGameList never reaches it. I'll remember which bean the adapter was built from and rebuild when the incoming bean is a different instance. I compare by identity, not equality, because a new bean object should mean new data, and an equality check on the bean is probably not meaningful anyway. Every bind with more than one card also builds a fresh ItemTouchHelper and attaches it to the same swipeView, and the old helpers are never detached. I'll keep a reference, detach the previous one with `attachToRecyclerView(null)` before deciding anything, and attach a new one only when there is more than one card. That also covers the case where the list shrinks to a single card, so no stale handler stays active.

In the auto-swipe path, onUserInteractionStart removes autoSwipeRunnable but not stopRunnable. A pending stop can then fire in the middle of a user gesture, so I'll cancel it there too. The synthesized MotionEvent is dispatched as ACTION_UP and then never recycled. I'll recycle it right after that last dispatch, which must be its final use. Tests should check that a rebind with a new bean shows the new cards, that a swipe moves exactly one card after several rebinds, and that a single-card list cannot be swiped.